The main screen tests have gaps. The update-dialog check only confirms that some dialog is showing. It does not confirm that the dialog is the upgrade prompt, titled "升级". Swipe navigation is covered only through onFling on the activity, but users also swipe right across the first button, and that path is untested. Both behaviours should be pinned down so that regressions in either are caught.

Today the update test waits for a dialog and takes ShadowAlertDialog.getLatestAlertDialog(). It then asserts that the dialog is not null and is showing. Any alert dialog would pass that check, so it does not prove the upgrade prompt appeared. I will drop the null check, since isShowing() on a null dialog would fail anyway. In its place I will assert that the shadow's title reads "升级". That ties the test to the actual upgrade dialog, and the now-unused assertNotNull import goes away with it.

For navigation, the test already calls onFling with left and down events and expects LoginActivity as the next started activity. The button, firstButton, probably has its own SwipeTouchListener, and gestures on it may not reach the activity's onFling. To exercise that path I will open a fresh main() and send ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent on the button. The horizontal distance will be far + 10 at a fixed y, reusing the existing t and far values so the swipe clears the threshold. The assertion should be that LoginActivity starts. The existing "too slow or too short" case stays as the negative check.